The callback parameters on the screen composables declare their "no result" type with the unclear name uh.o_2. This affects CampaignSection, DevotionSection, PrayerContent and HomeScreenContent, along with the matching functions on the pray, drawer, favourites and update-email screens. Anyone reading or calling these functions cannot tell what a callback returns, and Kotlin callers passing ordinary lambdas see signatures that do not match their own types. These signatures should state kotlin.Unit everywhere, consistently across all screens, so the public API reads clearly and lines up with normal Kotlin function types.

Today every navigation or action callback on these screens is typed with uh.o_2 as its result type argument. Examples are gi.a_2<uh.o_2> for navigateToCampaignButtonUrl and gi.l_2<? super Integer, uh.o_2> for navigateToExtremeDevotionScreen, prayToDailyPrayer and recordSharedPrayer. The same type also appears in the generic return of the i(Object, yh.d_2) override inside HomeScreenContent, which wraps a LoadHomeEffect, and in local aliases such as restartCallback and onNavigate. These locals only re-capture parameters so they can be passed back into a recursive recomposition call or into ExtendedDevotionContent.

The problem is legibility and consistency, not behaviour. uh.o_2 gives no hint that these are fire-and-forget callbacks. Because the same callback types flow across files, any mismatch becomes visible at the boundaries. PrayerContent hands navigateToPrayCountryInfo into the pray screen's DailyPrayerSection, and HomeScreenContent passes its three callbacks down. I probably expect uh.o_2 to correspond to kotlin.Unit, since the surrounding bodies return uh.o_2.a as their "done" value. I still want to confirm that correspondence in the project before relying on it, because the edit assumes the two are interchangeable as type arguments.

I am only rewriting declared type arguments: method parameters, the local aliases, and the yh.d_2<...> return and cast in the effect factory. I leave the returned values inside lambda bodies alone, such as return uh.o_2.a in the restart lambda. Those bodies belong to functional objects whose own declared types are not part of this rename, and changing them is a separate question. I could introduce a typealias or a wrapper interface for "callback with no result", but that adds a new name for callers to learn. It also does nothing to match what Kotlin lambdas already are. Spelling kotlin.Unit directly keeps the function types gi.a_2, gi.l_2 and gi.p_2 as they are and changes only the argument.

On edge cases, generics erase at runtime. The hi.m_2.f null checks, the dirty and changed bit handling, and the composer calls keep the same runtime shape. The cast in i() was already an unchecked double cast through raw yh.d_2, and it stays that way with the new argument. The wildcard variance such as ? super Integer and ? super String has to be preserved exactly. Otherwise callers passing broader lambdas would stop compiling. The local aliases must change in step with the parameters they copy, or assignments like onNavigate = navigateToExtremeDevotionScreen would fail to type-check.

This cannot be done in one file. PrayScreenKt (DailyPrayerSection, DailyPrayerItem, PrayScreen and its LoadPrayersEffect factory), DrawerContentKt, FavoritesScreenKt (including the two-argument gi.p_2 in FavouriteItemRow) and UpdateEmailInAppScreenKt all need the same treatment. Any other file that declares these callbacks does too. Otherwise a call across screens would pass a gi.l_2<?, kotlin.Unit> where gi.l_2<?, uh.o_2> is expected. I'll search the project for remaining uh.o_2 type arguments on callback parameters after editing.

For testing, compilation across all the affected screens is the main check. Beyond that, a test should call HomeScreenContent and PrayerContent with plain Kotlin lambdas. It should then trigger the campaign button and a devotion item, and assert that each callback fires once with the expected argument. A recomposition test should confirm that the restart path in CampaignSection still passes the same callback instance through.